The speed monitor block's dialog and drawing code is moving off the old program-layer block class in the core program blocks package and onto the controller class in the model blocks package. The motion control data validator still takes and references the old block type. Because of that, the dialog's mediator cannot hand its controller to the validator.

I want the validator to work directly with the controller type the rest of the dialog now uses. Every validation check should keep behaving exactly as it does today, and the error messages should stay the same. That way speed monitor configuration keeps validating consistently.

Today `MotionControlDataValidator` imports `SpeedMonitorBlock` from `core.program.blocks` and takes it as a parameter in five public methods. These are `axisAlreadyConfigured`, `validateInputRemoval`, `assignInputCoordinates`, `validateOutputRemoval` and `validateDisablingOfInactivationConnector`. It also calls the static `SpeedMonitorBlock.getThreeDecimalFormat()` when building the gear value message, where a comment says the three-decimal format keeps the 0.001 minimum visible. The class javadoc, the `instance()` javadoc and a `@param` tag also name the old type.

The need comes from the surrounding code. `SpeedMonitorMediator` now holds a `SpeedMonitorBlockController` as `_controller` and returns it from `getController()`. `GUISpeedMonitor` and `GUISpeedMonitorMs4p` now cast `getController()` to `SpeedMonitorBlockController`. The validator is one of the consumers of that controller. Unless its signatures change, callers would have to pass an object of the old type they no longer hold.

I could leave the validator alone and bridge the two types. One way is an adapter wrapping the controller as a `SpeedMonitorBlock`. Another is overloads accepting both types. Both would keep two parallel types alive for the same block and split the validation entry points. I'd rather just retype the parameters and the static format call to `SpeedMonitorBlockController`. The method names and the rest of each parameter list stay as they are, so callers only need to pass the controller they already have.

This only holds if the controller exposes everything the validator bodies use. `validateDisablingOfInactivationConnector` calls `pSmb.isInputFree((byte) 5)`. The controller also needs a static `getThreeDecimalFormat()`, and the mediator already calls that one alongside `initThreeDecimalFormat()`. The other method bodies call further members on the block for axis configuration, input coordinates and output removal. I still need to check each of those against the controller, including return types, so the logic compiles unchanged and means the same thing.

The validator reads the three-decimal format without initialising it first. I'm not adding an init call, so the format message behaves as it did. I'll update the javadoc mentions to the new type so the docs match the signatures.

Other files have to move in step. The mediator's field, constructor and `getController()` change type, and its formatter getters switch their static calls to the controller. The GUI block classes change their casts, and `GUISpeedMonitor` also switches its startup type from `ModuleType` to `MonitorMode`. `GUISpeedMonitorMs4p` drops its now-unused `SpeedMonitorData` import. Any remaining caller of these validator methods still needs a look so nothing passes the old type.

Tests should pin down that results are identical with a controller instance. The inactivation checkbox may be cleared exactly when input 5 is free, and a `ValidationError` should come back otherwise. The gear value out-of-range message should still render its limits in three-decimal form. Axis-already-configured and input/output removal checks should return the same errors or null as before for the same block state.